In the generated `__init` methods, the local that holds the resume position is named `$_init_count$`. It does not count anything: it holds the frame's `state` and selects the switch case. Readers tracing suspend and resume logic are misled. The variable should get a name that says what it is, with behaviour left exactly as it is.

Today `$_init_count$` starts at 0. When `$strand.resumeIndex > 0`, it is loaded from `$_init_frame.state`. It then drives `switch`, where case 0 writes the defaults on a fresh entry. On yield it is written back to `$_init_frame.state` before the frame is pushed. So it is purely the state of the state machine, and "count" plus the trailing dollar suggest a loop counter. I'm renaming it to `$_init_state` to match the frame field it mirrors. The name must be consistent in all four places: the declaration, the restore, the switch, and the save. Missing one would break compilation or, worse, shadow-free misuse. I'm not touching the frame field names or the resume logic.

The same pattern appears in the sibling init methods, for example the ones with dependsOn fields and with functionName fields in MockConfig. They get the identical rename so the naming stays uniform. A similar cleanup replaces the opaque parameter names in `printToErrorStream` and `exit` with `errorStream`, `text` and `status`. Behaviour is unchanged, so a test need only confirm these classes still compile. Existing tests should also still show that a fresh init writes defaults and a resumed state skips them.